On the "my answers" screen, a failed request leaves the pull-to-refresh spinner or load-more indicator running forever. After a failure, a later successful load can also leave the list hidden behind the no-data view. The indicators should stop on error, and a successful response should bring the list back.

In the error path of Question_MyAnswerFragment, the code dismisses pdAnswer and then calls refreshMyAnswer.setEnableLoadmore(false) twice. The second call looks like it was meant to be something else. Nothing tells refreshMyAnswer that the refresh or load-more has ended, so its header or footer animation keeps spinning after a network failure. I am replacing the duplicate call with finishRefreshing() and finishLoadmore(). I call both because this method does not know which gesture started the request, and finishing one that isn't active should do nothing. I am keeping setEnableLoadmore(false) as it is.

The success branch, where errcode equals "0", never resets the view visibility. So once the no-data view has been shown, for example probably by the error handling, a later good response still leaves noDataLayout on top and refreshMyAnswer hidden. At the start of that branch I will set noDataLayout to GONE and refreshMyAnswer to VISIBLE, before the adapter is created or updated. This covers both the initial load and later pages. A test should simulate a failure and check that the refresh layout finishes. It should then simulate a success and check that the list is visible and noDataLayout is gone.